Word-timed subtitle cues have no way to glow word by word while they are sung. The karaoke glow needs each cue to expose per-word timings, to say whether it is active at a given time, and to say how far each word has been sung.

Today SubtitleCue holds its lines (CueLine entries with start, end and text), a start time and an optional end. endTime() falls back to the last timed word's end, or to the start. Nothing turns those lines into the WordTiming shape that the glow drawing (DispatchLambda2 kind 20) reads. Nothing answers "is this cue being sung now" or "how far through word i are we". I'll build one WordTiming per CueLine from the line's start, end, index and text length. I'll do this lazily through kotlin's lazy, so cues that are never drawn pay nothing and repeated draws reuse the list.

isActiveAt uses a half-open interval, start <= time < endTime(). When endTime() falls back to startTime, the interval is empty and the cue is never active. lineProgress delegates to CueTimeDerived.fraction with the word's start and end. Whether that clamps to 0..1 and copes with a zero-length word still needs a look. An out-of-range index will throw from get. WordTiming needs the new (start, end, index, length) constructor. Tests should pin down the active boundaries at start and at endTime(). They should also cover progress at a word's start, middle and end, and a word list that matches the lines in order and length.